Audio playback success reporting misbehaves when playback starts again before the previous one-second report window has closed. A stale pending report from an earlier start can fire and report success for the wrong playback, or reuse old state. Each start should begin a clean window, and only its own report should ever count.

Right now start() creates mCommitTask only when it is null and schedules it so that commitSuccess(type) runs about a second later. stop() cancels mCommitFuture with interruption, cancels the task and drops both. Neither method is synchronized. If start() runs twice without a stop() in between, the old task stays in place and keeps the first type it captured. A stop() that runs on another thread can also interleave with start(). And a timer task that has already begun to run cannot be stopped by cancel, so it still reports even after stop() or a newer start().

My plan is to make both methods synchronized on the class and have start() call stop() first, so each start begins with no old task or future. Inside run(), the task takes the same class lock and commits only if mCommitTask is still this exact task. That drops a report from a task that was replaced or cleared while it was running or waiting for the lock. Since stop() is reentrant under the same lock, calling it from start() is fine. A test should cover three cases: two quick start() calls yield a single success with the second type, stop() within the second yields none, and a task that loses the race does not commit.